This preview screen still builds against the old support-library RecyclerView classes and against utility helpers that are being renamed across the app: the density helper and the view visibility and alpha setters. The rest of the codebase is moving to AndroidX and to the new helper names at the same time. Once the old names are gone, this screen will no longer compile. It needs to move over with everything else, and it must behave exactly as it does now. That means the payment info rows show and hide the same way, and the toolbar divider and title fade in on scroll as before.

At the moment the activity imports `LinearLayoutManager` and `RecyclerView` from `android.support.v7.widget`. It converts the 16dp header margin with `DimenUtils.dpToPx(16.0f)`. It also drives view state through `ViewUtils.setVisibility` and `ViewUtils.setAlpha`. `setPaymentInfoText` uses the visibility setter to hide the price and expiry text views when their strings are empty, and to hide `mPaymentInfoView` when both are empty. The alpha setter does two jobs. It zeroes the toolbar divider and title when the list is set up, and the `RecyclerView.OnScrollListener` calls it to fade them as the header name scrolls past.

The need comes from a project-wide rename. RecyclerView is moving to `androidx.recyclerview.widget`, `DimenUtils` becomes `DensityUtils`, and the `ViewUtils` setters become `setVisibilityIfChanged` and `setAlphaIfChanged`. The same sweep touches other screens in the same way. The topics fragment, the hashtag topics activity and `TopicSummaryView` all get the same visibility rename. Some of them also swap `ListUtils2` for `CollectionUtils` and, in the summary view, `ResourceStrings` for `StringResUtils`. This file only needs its share.

I'm doing a straight rename rather than switching to raw `View.setVisibility` and `View.setAlpha` calls. Calling the platform methods directly would lose whatever guarding the helpers do. The new names suggest the helpers only touch the view when the value actually differs, and the old ones probably did the same. That matters most in the scroll listener, which fires on every scroll event and mostly re-applies 0 or 1. Going through the helper keeps that cheap and keeps this screen consistent with the others.

The density call needs care. `TopicSummaryView` moves its context-taking calls to `DensityUtils.dpToPxInt(context, ...)`. Here the call takes no context, so I keep `dpToPx(16.0f)` on the new class. I still need to confirm that this overload exists on `DensityUtils` and returns the same type as before. `startOffset` and `endOffset` are null-checked, so they are boxed fields, and the sum with `view.getTop()` and `view.getBottom()` has to keep assigning cleanly. If the return type changed, the comparisons against `viewTop` and the alpha formula would quietly change precision.

I also need to check the rest of the file for any remaining `ViewUtils.setVisibility`, `setAlpha` or `DimenUtils` uses, and any other `android.support` imports outside these hunks. The project's AndroidX migration settings and the RecyclerView dependency are other code that probably needs a look too. The `XmqRecyclerView` base and any adapters this screen uses must also resolve to the AndroidX `RecyclerView`. Otherwise `addOnScrollListener` and `setLayoutManager` will not type-check against the new `LinearLayoutManager`.

A test should pin down behaviour that must not move. For `setPaymentInfoText`: with both strings empty, all three views are gone; with only a price, the price text and the container are visible and the expiry text is gone; the reverse case mirrors that. For the scroll fade: on first layout the divider and title alpha are 0. While the header's top is still above the negated start offset they stay 0. Past the negated end offset they are 1. In between, alpha follows the linear interpolation. Beyond that, the main check is that the whole module compiles with the old helper names deleted.